The save/share image screen shows no banner ad, and neither does the rest of the collage flow, even for users without a subscription. Free users should see the standard banner on this screen, and subscribers should keep an ad-free experience. This keeps monetisation consistent across screens.

Today SaveShareImageActivity's onCreate inflates its binding, sets the content view, then loads the saved image from the "path" extra and wires up sharing. Nothing there touches ads. The home screen already gates ads on subscriptionManager.hasActiveSubscription(). So I'll follow the same rule: right after setContentView, if the user has no active subscription, call Librar.getInstance().BannerAd_Normal(this). That call has to come after setContentView because the banner probably attaches to a container in the inflated layout. I still need to check that this layout actually has the container the helper expects. I'm not adding a new ad path, because reusing the existing helper keeps behaviour uniform.

The same one-line gate goes into ImageListActivity and CollageActivity. The home screen's collage tile also needs to start ImageListActivity so the flow can be reached. I'll drop the duplicate chooser launch in SettingActivity's feedback email, since it opens outside the try. A test should check that subscribers get no ad load on this screen and that the tile opens ImageListActivity.